Ending a café chat currently goes through a call that fetches chat details, even though it is meant to report the "ended" action. The chat command sender also gets its argument under an outdated name. Both call sites need to match the current API so the café chat helper compiles and correctly reports chat state changes.

In CafeChatViewHelper, the end-of-chat flow builds a UserAction with setAction("ended") and then passes it to cafeApi.getChatDetail(null, sessionId, userAction). The comment says the ending is reported through this call. Using a detail-fetching method for that is misleading, and it probably no longer matches the API surface. The right call is cafeApi.updateChat with the same arguments. The subscription, the io scheduler and the doAfterTerminate reset of endPending all stay as they are. Elsewhere, MessageSender.sendChatCommand is called with a named argument op = op, and the parameter now appears to be named action, so that call becomes action = op.

Other call sites in the project are being aligned to renamed APIs in the same way, for example in ChatDetailFragment and the friend list code. I still need to check that updateChat really takes (null, sessionId, userAction) in that order and returns an observable of a compatible type. A test should confirm that ending a chat sends the "ended" action through updateChat and that endPending is cleared on both success and error.